The item-select screens keep screen geometry in fields named screenLeft, screenTop, screenRight and screenBottom. These actually hold the full width, the full height and the half width and half height. Because the names mislead, layout code is hard to read and easy to get wrong. The fields should be renamed so each name says what it holds, and every screen should keep the same layout.

ItemSelectScreen sets screenLeft to Viewport.getScreenWidth(), screenTop to the screen height, screenRight to the half width and screenBottom to the half height. In this item manager screen, slotStartX is computed from screenLeft minus six slot steps, halved. That centres the slot row across the full width. The header label is placed at screenRight, which is the horizontal centre. Anyone reading this would assume edge coordinates. I am renaming the fields in the base class to screenWidth, screenHeight, centerX and centerY, which match what the Viewport getters return. Every subclass then needs updating: the store, profile, friend, single-player and multiplayer screens, and probably others too.

This is a pure rename. Each use maps one to one (screenLeft becomes screenWidth, screenRight becomes centerX), so the arithmetic stays exactly as it was. Comments that mention the old names should be updated along with the code. A good check is that slot and header positions come out identical before and after for a fixed viewport size. I should also search for any remaining references to the old names so the build does not break.